The generated message classes such as Or take their unknown fields as an `io.UnknownFields` type. The rest of the Wire message code expects okio byte strings. Every message constructor should accept unknown fields in the same form that the Wire `Message` base class uses, so these classes build and interoperate consistently.

Today `Or` imports `io.UnknownFields` and its constructor takes `first`, `second` and an `UnknownFields`, which it hands straight to `super(ADAPTER, unknownFields)`. Sibling classes like `Not`, `SquareRoot`, `Split` and `WriteToFile` have the same shape. Each of them needs the same switch to `okio.ByteString`, so the whole family agrees on the parameter type that `com.squareup.wire.Message` probably expects. I could wrap or convert at call sites instead, but changing the parameter type on every constructor is simpler and keeps one type throughout.

The edge case is null. The constructor calls `unknownFields.getClass()` to throw on a null value. That check stays, but its comment still points callers to `UnknownFields.EMPTY`, which probably needs updating to the byte-string empty constant. Callers and the adapters that construct `Or` (likely `SecondMessagePairAdapter`) also need a look. A test should build an `Or` with an empty byte string and confirm that a null one still throws.